The home bookmark repository no longer builds against the current data model or the member service API. `HomeBookmarkModel` has renamed its fields, and its pending flag is gone. The library history calls on `memberService` now take different argument names. As a result, the ebook, video and story (novel/comic) bookmark mappings and the four history requests fail to compile. The repository should build cleanly against the current shapes, and each bookmark source should still fill in the same information as before: chapter label, story title, cover, end state, last access time, writer, category and progress.

This repository builds `HomeBookmarkModel` instances from three sources. Local ebook reading records give a chapter label made from "ตอนที่ ", the chapter index and a rounded scroll percentage. The video library history comes from `inquiryLibraryHistoryVideoList` paired with its update-time counterpart. The story library history comes from `inquiryLibraryHistoryStoryList`, also paired with its update-time call. Every mapping passes the named arguments `lBookMark`, `rBookMark`, `coverImg`, `isCompleted`, `isPending` and `lastAccessTime`, and the ebook mapping also passes `authorId` and `progress`. The service calls pass `storyType`, `memberId`, `offset` and `count`.

Those names no longer match the model or the service. The model now exposes `chapterTitle`, `storyTitle`, `coverImageUrl`, `isStoryEnd`, `lastUpdate`, `writerId` and `readProgress`. It has no pending flag, so every `isPending = false` has to go. The four member service functions now take `melnevexId`, `type`, `start` and `length`. Because Kotlin named arguments must match parameter names exactly, this is a compile error and not a runtime bug.

The fix is to rename each argument in place and keep the same values. `lBookMark` was always the chapter-level label, so it becomes `chapterTitle`. `rBookMark` held the story title and becomes `storyTitle`. `coverImg` becomes `coverImageUrl`. `isCompleted` carried `isEnd` or `false` and becomes `isStoryEnd`. `lastAccessTime` becomes `lastUpdate`, though the values stay the ebook `it.lastAccessTime` and `latestReadAtUtc` for video and story. `authorId` becomes `writerId`, still fed from `it.authorId`. `progress` becomes `readProgress`, still `percentScroll * 100`.

I could switch the service calls to positional arguments and avoid tracking the names. I prefer to keep them named. Several parameters share a type, for example the two `Int` paging values, and named arguments stop the start offset and page length from being swapped silently. So `storyType` maps to `type`, `memberId` to `melnevexId`, `offset` to `start` and `count` to `length`. The values stay the same: "v" for video, `type` for stories, 0 and `COUNT`.

There are a few things to watch. Dropping `isPending` only compiles if the model has no such parameter at all. If it still exists with a default, nothing changes for callers, but I should check the model definition. If `lastUpdate` or `readProgress` have different types than the old fields, the nullable `latestReadAtUtc` and the `Double` progress would fail to type-check; those types still need a look. The video mapping does not pass writer, category or progress, and it should keep relying on the model's defaults there. Other places that read these model fields, such as UI adapters or view models, also have to use the new property names. I need to search the project for any remaining uses of `lBookMark`, `rBookMark`, `coverImg` and the rest.

A test should check three things. Each source should map to a `HomeBookmarkModel` with the expected values, for example an ebook record with scroll 0.456 giving "ตอนที่ N (46%)" and `readProgress` 45.6. A comic story should get `StoryType.COMIC` and a non-comic story `StoryType.NOVEL`. The mocked member service should be called with `start = 0`, `length = COUNT` and the right `type`, and that confirms the paging values are not swapped.